Every place that opens a fragment builds its transaction from a concrete class named errorRetryCheck. That name says nothing about the class's job and reads like retry logic. We want all call sites to build transactions through a clearly named class, so the fragment navigation code is readable.

In this callback, when the profile screen has to be shown, I make a BroadcastConfigurationAutoReconnect transaction from the fragment manager with `new errorRetryCheck(manager)`. I then add profileFragment over android.R.id.content using the tag held in str. The comment after that says the transaction goes on the back stack under the same name. The concrete class is the only confusing part, because its name suggests error retrying rather than a fragment transaction over a manager.

I'm renaming the class rather than wrapping it, so call sites stay as simple constructor calls that take the manager. The renamed class still gets the same constructor argument, and the IconCompatParcelizer call and the back-stack handling stay as they are. The import has to change too. The same swap is needed in every other file that constructs it, including CropButtonClickListener, RoomOptions, the Moim activities, SlidingPaneFragment and BackgroundSelectListener. After that, a search should find no remaining errorRetryCheck references, but BackgroundSelectListener also needs an import of o.ForwardingFragmentTransaction, which its import list lacks, before the build compiles. A test only needs to confirm that opening the profile screen still commits with the tag and the back-stack entry.